The sign-up options code imports its own contract and view under misleading aliases: SignUpOptionsContract as MenuView and SignUpOptionsView as AddCreditCardNavigator. Readers looking for the real types get sent the wrong way. These files should refer to the types by their real names, with no change in behaviour.

In OnProcessExternalResponseCollector, the migrated-customer branch applies NavigateToRegisterEffect through the MenuView alias. That alias is only an import of SignUpOptionsContract from the collector's own package. So the import isn't needed at all, and the name suggests a menu view that doesn't exist. I'll drop the aliased import and write SignUpOptionsContract.UiEffect.NavigateToRegisterEffect directly. The type resolves in the same package, so no new import is needed. The result passed to applyResult stays the same object, and the early return for isMigrated stays as it is.

The same aliases turn up in sibling files, so they should be fixed together to keep naming consistent. OnOpenLoginSingleCollector uses MenuView. The mapper file and ModelObserver use AddCreditCardNavigator, including in a KDoc line. I should grep the package for any other `as MenuView` or `as AddCreditCardNavigator` imports. This is a pure rename, so the main check is that the module compiles. The existing tests for the migrated path and the event mappers should pass unchanged.